Logging in the home data source goes through `Timber.g(...)` for JSON parse failures. That call is not part of Timber's standard API, so these failures are not reported at error level the way the rest of the codebase expects. The parse exceptions should be logged as proper errors so they show up correctly.

In `HomeLocalDataSourceImpl`, three catch blocks log "Parse json string exception" with `Timber.g(e, ...)`. Two of them return null afterwards, and one just swallows the exception around the tab serialization. Timber's real levels are v, d, i, w, e and wtf. The single-letter `g` is unclear, and it doesn't match what these sites mean: a parse failure with a fallback is an error. So I'm switching each one to `Timber.e(e, ...)`, which takes the same throwable-plus-message arguments. The message text and the null fallbacks stay exactly as they are.

This is part of a wider cleanup of Timber calls. Other call sites use `x`, `f`, `z` and `y`, and these map to d, e, w and e respectively. Those call sites need the same treatment, and I should search the project for any stragglers. I'll leave any custom Timber wrapper alone unless something still depends on it. Behaviour doesn't change beyond the log level, so a test only needs to check that malformed JSON still yields null. A planted Timber tree could also assert that the entry is logged at ERROR priority.